TextScroller still refers to the old names for the renderer, image and drawing-helper types: Command, Image.createImage and GameUtils.setClip. Its neighbours have already moved to the current names. BitmapFont now uses SpriteSheet.lineBreakChar and MathUtil helpers, and DialogueBox holds its text renderer as a SpriteSheet. Because of this mismatch the scroller no longer fits with the rest of the code. It should take and store the same renderer type the other classes pass around, and its scrolling and painting should behave exactly as before.

Today TextScroller keeps its renderer field as a Command and takes a Command in its constructor. initText builds the ring buffer with Image.createImage(viewWidth, scrollLength), and paintText clips through GameUtils.setClip. Elsewhere in the project the text renderer is now a SpriteSheet. DialogueBox stores its textRenderer that way, and BitmapFont reads lineBreakChar from SpriteSheet and calls MathUtil for createRGBImage and drawRGB. So this class is left referring to the old names. This is a naming alignment only. I am changing the declared types, the constructor signature, the blank-image factory call (now Image.createEmpty) and the clip helper (now MathUtil.setClip). The scroll arithmetic stays as it is: the buffer is drawn twice around the ring seam, the second copy sits scrollLength below the first, and the anchor 20 is unchanged.

One thing I am deliberately not fixing here is that paintText resets the clip to a hard-coded 480 by 320 instead of restoring the caller's clip. Changing that belongs to a separate behavioural fix. Every caller that builds a TextScroller must now pass a SpriteSheet, so those construction sites still need a look. I also need to confirm that Image.createEmpty returns a mutable image whose getGraphics works, because initText fills the buffer right after creating it. A test should construct a scroller with a SpriteSheet, paint it at a few scroll offsets including across the wrap, and check that the output matches the earlier rendering.